The Unraid notifications card on the dashboard is wired to the wrong helpers and placeholder types. Its archive-button measure block, button colors and content lambdas use types that do not match the Compose layout and Material 3 APIs. The header icon, the loading spinner, the enable-service click and the body animation call helpers that do not match what the card needs. As a result the card does not build or behave reliably. The card should use the real Compose types and calls: the Notifications header icon, a small circular spinner, and a properly typed Archive All button with its "Confirm?" label. Its look and titles should stay as they are.

Today the card's composable hands its pieces to helpers whose names and types do not fit what they are used for. Several values are typed as the unclear `a`. The archive button's colors are a `FourColorSet` taken from `CardDefaultsProvider.buttonColors`. The measure block returns a `ResourceStore`. The header icon comes from `ChangedFlags.headerIcon()`, and the layout modifier comes from `BatteryIconCache.layout`. The "Archive All" label is built from `ComposableDispatcher2` with kind 13, and the enable-service click from `CardLambdaL` with kind 18. The confirm content is typed `Function2`, but the shared singleton's `getLambda$1770602530$app()` hands back a `Function3` that takes a RowScope and draws "Confirm?". None of these types lines up with the Material 3 button, so the wiring is wrong at the type level.

I'll fix this by pointing every call at the real API instead of adding more adapters. The colors become `ButtonColors` from `CardDefaultsProvider.colors`. Both button content lambdas become `Function3` RowScope content. The modifier comes from `LayoutModifierKt.layout`, and the body goes through `AnimatedContentHelper.AnimatedContent`. The spinner is `circularProgressIndicator`, still 16dp with a 3dp stroke. The header icon is Icons.Filled.Notifications, reached through a small `NotificationsHeaderIcon` holder. I considered adding more kinds to the shared dispatcher classes, but that ties this card to unrelated switch tables. So the archive label and the enable click each get their own small class, `ArchiveButtonContent` and `EnableServiceClick`. `MeasureLambda` and `PlaceLambda` stay shared by kind, with 17 and 2, and they throw on any other kind rather than running silently.

The measure block needs the most care. Right now it reads `constraints.value`, the fields `placeable.height` and `width`, and calls a static four-argument `MeasureScope.layout`. I'll measure through `LayoutConstraints.measure(measurable, constraints)` and round through `LayoutConstraints.roundToPx`. I'll read `getHeight()` and `getWidth()`, and call `measureScope.layout` with an empty alignment-line map, so it returns a real `MeasureResult`. The arithmetic stays the same: the offset is minus 53dp rounded to px, and the reported height is `max(height + offset, 0)`. The public `measureArchiveButton` passthrough changes its return type to match.

Edge cases live in that clamp. At density 2.0 the offset is -106 px. A 96 px button then reports height 0 and is drawn 106 px above its slot, which is the intended overlap with the header. A button taller than the offset would report a positive height and push the column down, so the clamp only covers the common case. The title logic stays as it is: "No Notifications", "1 Notification", or the count followed by " Notifications". The confirm action is still rebuilt whenever onItemDismiss or info changes.

Other code has to agree with these calls, and I still need to check it. `CardDefaultsProvider` must expose `colors` returning `ButtonColors`. `LayoutConstraints` probably needs static `measure`, `roundToPx` and `of`. The card class must expose `archiveButtonContent`, `enableServiceClick`, `placeArchiveButton` and `notificationsBody` for the new small classes to call. I'll drop the unused imports for `ComposableLambdaHolder`, `ResourceStore` and `FourColorSet`, and add imports for `ButtonColors` and `MeasureResult`.

A test should pin down the measure block: at density 2.0, a 96 px button reports width unchanged, height 0, no alignment lines, and placement at y -106. It should also check that `MeasureLambda` kind 17 reaches `measureArchiveButton` and that other kinds throw. On the UI side it should check that the header shows the Notifications icon, that loading shows the circular spinner, that the Archive All button shows "Confirm?" while waiting for the second tap, and that the enable click passes the card to onClick.